In PurchaseOptionParcelizer, the read and write code uses unclear local and parameter names, `parseFrom` and `$this$write`. These make the parcel round-trip hard to follow and review. Rename them to descriptive names that match the other parcelizers and converters, with no change in behavior.

PurchaseOptionParcelizer reads a byte array from the parcel and throws IllegalArgumentException if it is null. Otherwise it parses a PurchaseOption with the empty extension registry, checks the result is non-null and returns it. The write method checks its receiver and parcel and writes the message as one byte array. The result variable is called `parseFrom`, the same as the method that produces it, and the receiver parameter is `$this$write`. Neither name says what the value is. I'll rename both to `purchaseOption`, the way the PudoChoices parcelizer now uses `eventData` and LatLngConverter2 uses `location`.

This is a rename only. I leave the string literals passed to Intrinsics as they are, "parseFrom(...)" and "<this>", so any error text stays identical. Parameter names don't affect the Java method signature, so callers don't change. The write/read pairing stays as it is: one byte array out, consumed in the same order on read. An existing round-trip test, if there is one, should still pass. It should write a PurchaseOption and read back an equal message, and a null byte array should still raise IllegalArgumentException.